On the screens that send a verification code, such as change password, the countdown on the send button speeds up after the user leaves the screen and comes back. It should keep ticking once a second, with only one countdown running at a time.

Each time the countdown starts, the code creates a new daemon Timer held only in a local variable and schedules a TimerTask on it. Nothing keeps a handle on the earlier timer. Leaving the screen and returning probably starts the countdown again, perhaps through a resume path that still needs a look. When that happens, the old timer keeps running next to the new one. Both then update the shared countdown field and the send_identify_code text, so the number drops twice as fast.

I'll keep the running Timer in a field and cancel it before storing the new one. This leaves the rest of the countdown logic as it is. Cancelling only in onPause would stop the countdown while the screen is away, and stopping it is not what we want. Cancelling on restart means exactly one timer ever drives the countdown.

A Robolectric test should build ChangePasswordActivity, click send_identify_code, then pause and resume the activity. After a short wait it should check that the button reads 重新发送(58). That text only appears if a single timer is ticking.